Lazily created fields across the core package, such as ShowPermissionsSerializer's JSON adapter, are typed as a project-local LazyValue2 wrapper and not the standard Kotlin lazy type. This makes them awkward to share with Kotlin code, and it duplicates behaviour the standard library already provides. They should use the standard lazy holder, and creation on first use should stay as it is.

Right now ShowPermissionsSerializer keeps its jsonAdapter in a LazyValue2. The LazyValue2 wraps a DispatchingCallable(19, this), so the JSON codec is built the first time it is used. The same pattern shows up in many classes: CacheKeyFactory, ModelListProvider, WebStorageEffect, the static holders in FilterConstants and SharedStyleHolder, and others. I want the field types to be kotlin.Lazy, built through LazyKt.lazy, and I want the initializer objects passed in unchanged. A thin adapter over LazyValue2 would keep the duplicate, so I'm not doing that. Swapping every site at once keeps the code consistent.

A few things need a look. The initializers passed in (DispatchingCallable, StateInit, TaskInvoker, CacheFactory and the rest) probably have to be accepted by LazyKt.lazy as Function0. If any of them isn't, that class needs adjusting. Anything that reads these fields through LazyValue2-specific methods has to move to getValue. This matters most where `this` escapes during construction, as in ApiProvider and NamedLazySource. A test should check that the adapter is created only once, and only on first use.